Schedule timestamps (begin, end and next fire times) are sometimes garbled, or fail to parse, when several jobs and listeners run at once or when JobBean fire times are read from many threads. Formatting and parsing these dates should give correct results under concurrent use.

Today Beneform4jJobListener keeps one static SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") and uses it to stamp the end fire time. The trigger listener, JobApiService, JobRunService and JobBean follow the same pattern. SimpleDateFormat keeps mutable internal state (its Calendar), so one shared static instance across Quartz worker threads can corrupt output or throw during parse. Creating a new formatter on every call would work but allocates each time. Synchronizing would serialize every listener callback. Moving to java.time's DateTimeFormatter means reworking each call site that passes a Date. So I'll wrap each static formatter in a ThreadLocal built with withInitial, which gives each thread its own instance. Call sites only need .get() added, and output strings stay the same.

This has to be applied to every holder of these statics, including both patterns in JobApiService, which format and parse. JobBean's getters parse and then format on the same thread's instance, which is fine. A test should give several threads their own JobBean with distinct begin times and assert that getBeginFireTime returns its input unchanged over many iterations.